Several names across the app and its tests are misspelled or say nothing about their purpose. Examples are the server address constant `AppUrl.DOMIN`, `DataUtils.getSavedValue`, the `HttpCallback` methods, and leftover parameter names like `receiver$0` and `default_val`. They should read as what they mean, so the code is easier to follow and search.

The server address lives in `AppUrl.DOMIN`, a typo for "domain". It comes from the `vxread.host` system property and feeds `HOST`. The tests build expected URLs from it: the invite link and the missing thumbnail URL in this share test, plus similar URLs in `TestSupport`, `WebTest` and `StartUpTest`. `DataUtils.getSavedValue` returns the saved web domain but its name doesn't say so. `HttpCallback` declares `onLoadMore`, `onTagSelected` and `onTagCleared`, which look unrelated to HTTP; `onFinished`, `onSuccess` and `onError` describe a request callback.

I'm renaming rather than adding aliases, because a deprecated `DOMIN` kept alongside `DOMAIN` would keep the typo alive. Since this is a pure rename, every reference must move with it. That covers this test's two URL builds, the other test helpers, every `HttpCallback` implementer, and callers of `getSavedDomain`; those implementers and callers still need a look. The value of `DOMAIN`, its property default and `HOST` stay unchanged. The existing assertions on the invite link suffix and the absent thumbnail should pass as they are, so they confirm the rename kept the behaviour.